The user detail screen shows only a nickname and the intro text. A visitor cannot see the other person's profile photo, age, city or job, and there is no gender, member or certified marker, so the page gives little to decide on before chatting or unlocking contact details. The profile should show the user's avatar, the right gender icon, member and certified marks when they apply, and a title with age, city and occupation, followed by the intro on its own line. Parts the user has not filled in should be left out cleanly.

Right now the detail binding looks up its views by id, sets the name from `getNickName()`, and puts `getIntro()` straight into the title text. `DetailViewModel.UserInfo` carries only the id, nickname, IM id, intro, certified state and the contact and lock fields. Avatar, age, gender, city, occupation and member state are never read, so the screen cannot show them even when the detail response includes them. The missing information comes from both the model and the binding.

I add `avatar`, `age`, `gender` (1 male, 2 female), `city`, `occupation` and `isVip` to `UserInfo`. In the binding pass I set the avatar through `BindingAdapters.setActualImageUri` and choose the female icon only when gender is exactly 2, with the male icon otherwise. The member and certified marks are visible only on an explicit true. The title is built in the binding and not stored as a preformatted string. It starts with "N岁" when age is known. City and occupation follow, joined with " · " and skipped when empty. The intro goes after a newline. A separator is added only when something already comes before it, so a user with just an intro gets only the intro, and missing fields leave no stray dots.

The test runs a real flow against the fake backend. A woman signs in, adds an album photo, saves her details (birthday 1998-03-03, 北京, IT-程序员, 爱旅行) through `updateUserDetail`, and registers the photo with `newResource`, which probably makes it her avatar. A man then signs in and opens her detail page. I check that the avatar drawee received the same URI the server records as her avatar. Fresco decodes nothing under Robolectric, so I read the controller's main URI by reflection on `PipelineDraweeController` in a small `uriOf` helper. I check the title text exactly, including the " · " separators and the newline before the intro. The age is computed with `Period.between` from today's date so the test keeps passing as years go by.

I also add a `chatOpened` helper that drains the started activities and looks for a ChatActivity. The new test does not use it, so it is probably for neighbouring tests. The gender, member and certified branches are not covered by this test yet and may deserve their own later.